WsdlRequest and GraphQLRequest each carry their own copy of the same submit logic: expand the endpoint, reject an empty one, pick the transport for its scheme, run the submit, and wrap failures. The copies have already drifted; the missing-endpoint messages differ. Every HTTP-based request type should send through one shared path so behaviour and error messages stay consistent.

Today WsdlRequest.submit expands getEndpoint() with PropertyExpander against the submit context and throws SubmitException("Missing endpoint for request [name]") if the result is null or empty. Otherwise it builds a WsdlSubmit with getSubmitListeners() and the transport from RequestTransportRegistry.getTransport, calls submitRequest, and rewraps any exception as SubmitException(e.toString()). GraphQLRequest does the same, but its message reads "Missing endpoint for [name]". A new request type, such as the XML-RPC one being tested, would probably add a third copy. I'll move the body into AbstractHttpRequest as a protected static generic helper, submit(R request, SubmitContext, boolean async), bounded by R extends AbstractHttpRequest<?>. Being generic, it lets each subclass keep its typed return, WsdlSubmit<WsdlRequest> or WsdlSubmit<GraphQLRequest>, without casts. A single instance method can't give that typed return, which is why I prefer the static helper.

WsdlRequest.submit then becomes a one-line delegate, and the imports of RequestTransportRegistry and PropertyExpander in this file can go. GraphQL now takes on the WsdlRequest wording for the missing-endpoint message. WsdlTestRequestStep is moving its result handling into a shared submit helper anyway. Tests should pin down three things: the exact missing-endpoint message when the endpoint expands to empty, a normal round trip against a live local server, and a transport failure surfacing as SubmitException.